When the stamps list is opened and the server cannot be reached, the loading spinner keeps going and the user is told nothing. A failed request should stop the progress and refresh indicators and show the "no internet connection" message, the same way a refused reply is handled.

Today `CampaignCallback.onFailure` only logs the throwable's message. Nothing reaches the view, so the progress bar and pull-to-refresh indicator stay on screen indefinitely when the network call fails outright. I'll mirror the refused-reply path in `onFailure`: check `presenter.isViewAttached()` first, since the request may finish after the screen is gone. Then call `hideRefreshing`, `showProgress(false)` and `showError` with the `no_internet_connection` string taken from the view's context. That needs the `R` import in the callback. I'm keeping this in the callback rather than adding new presenter logic, because the callback already writes results straight into the presenter.

For the test in `StampsTest`, I'll start the app, open the stamps module inside `TestApp.withServerDown`, and wait until a toast appears. It should pin down two things: the latest toast text equals the `no_internet_connection` string, and the `progressBar` view is `GONE`. That assumes `showError` surfaces as a toast, which is probably how the view implements it; I still need to confirm that.